When a user logs in through the login popup, the SDK stores the session ticket but does not mark itself as logged in. It also does not start the background heartbeat the way other login paths probably do. Afterwards, the rest of the SDK treats the user as logged out, and server-side presence or order confirmation never begins. Popup login should leave the SDK in the same logged-in state as other logins.

In LoginPopUpActivity's success branch, the code sets MelvirenSdkInternal.mSessionTicket and clears the SMS-dialog preference, then calls setResult(RESULT_OK). It never sets Define.isLogin and never touches HeartbeatService. Any code gated on Define.isLogin probably misbehaves after a popup login, and the heartbeat doesn't run. The fix belongs here, right after the ticket is stored: set Define.isLogin = true, set HeartbeatService.mIsOrderConfirm = true, and call startService on HeartbeatService with the "EXTRA:service_order_confirm" extra set to true. The other login paths in the SDK probably start the service the same way, and this path should match them. I still need to confirm that.

Edge cases: the ticket is saved on every success, even when MyInfo is missing. The new state follows the same rule, so a popup login always counts as logged in. The service could be started twice if it is already running. A test should check that after a successful popup login, Define.isLogin is true and HeartbeatService receives a start intent with the order-confirm extra.